In the list of consultations I created, rows sometimes show the wrong invited doctor or a stale status. When a consultation has no invited doctor yet, its row can still show the hospital name, doctor name and avatar of a different consultation that scrolled past earlier. A row whose status matches none of the known values can also keep an old status label. Every row should show only its own data. Fields with nothing to show should be blank or hidden.

The adapter binds each ConsultationBean into a recycled view holder. For the three consultation types that show an invited doctor, it fills hosName, docName and avatar_doctor from the first DoctorBean in bean.getInvs(), but only inside a guard. When that guard fails, nothing is written, so the recycled views keep whatever the previous bound item left there. The status text works the same way: the switch on bean.getStatus() calls status.setText only in the cases it recognises. An unknown or unhandled value therefore leaves the old label in place.

The fix is to write every view on every bind. I'm adding an else branch to each of the three guarded blocks that sets both text fields to an empty string and clears the avatar image. For the avatar I'll call ImgLoader.clear with the context and the view, so any pending load for the old item doesn't land later. I still need to confirm that this helper exists and cancels Glide requests. Hiding the doctor block entirely would be another option, but the layout for these types probably expects that area, so blanking the fields is the less disruptive choice. For status, I'll reset the text to empty before the switch and set visibility from the final text length afterwards. An empty status then collapses to GONE instead of leaving an empty badge, and any case that sets text makes it VISIBLE again.

Edge cases: scrolling between an item that has invitees and one that doesn't in either direction, an item whose status string is unrecognised, and the avatar loading asynchronously after a rebind. A test should bind an item with a doctor and then, in the same holder, an item with an empty invitation list, and check the names are empty and the avatar is cleared. It should also bind an unknown status and check that the status view is gone.